The item menu popup still calls the old container and tooltip methods for its uniform inset, its content-dependent height and hiding itself when the item is gone. It must move to the current API that the sibling tooltip panels use, without changing how the popup looks or behaves.

Right now the constructor gives ItemMenu a 5-pixel uniform setting through setPadding(5). When the header is built, the menu sizes itself with setHeight(header.getHeight() + 50), where the 50 leaves room for the 40px button row plus spacing. If the current envelope's item is null, it hides the tooltip through TooltipManager.getInstance().hide() and returns. ItemContextMenu, FateInfoPanel and ForgePopup follow the same pattern and are moving to the renamed calls together. The mapping they use is setPadding(int) to setInsetAll, setHeight to setPaddingTop, and hide to detach3. detach3 is an unclear name, but it is the hiding entry point the other panels now call.

I keep this file consistent with those panels instead of adding local wrappers that keep the old names alive. I keep the arithmetic and the null-item early return as they are, including the case where an envelope is emptied after it was cached. The layout strategy call stays unchanged. It still needs a look whether setPaddingTop really produces the same rendered height as setHeight did. A test should pin down the popup's final height for a given header, and check that an empty envelope dismisses the tooltip.